The edit-fields screen's view model starts a lookup-values request but drops its handle, so clearing the view model does not cancel that request, unlike the fields request. A lookup that finishes after the screen is gone still runs its callback and posts loading, data or error state into a dead view model. Cleanup should cancel any outstanding lookup request the same way it already cancels the fields request.

Right now retryLookupFields calls mPeopleLookupValuesLoader.getEntity and ignores the result. Its own comment says the handle is not kept, so onCleared cannot cancel it. onCleared only cancels mFieldsRequest and then nulls it. That means a slow lookup can finish after the view model is cleared and still call mIsLoading.setValue, mLookupValues.setValue or mError.setValue. I'll mirror the existing fields-request pattern. That means a Cancellable field for the lookup, assigned from getEntity's return value. onCleared cancels it when non-null and then nulls it. The success and failure callbacks also null it, so onCleared won't cancel a request that has already finished. Adding a second field rather than a list of requests keeps this consistent with mFieldsRequest and keeps the change small. The doc comment needs updating to match.

There are some edge cases. If retryLookupFields is called again while a lookup is still in flight, the field is overwritten and the earlier handle is lost. That is probably acceptable, but it deserves a look. Also, if the loader delivered its result synchronously inside getEntity, the callback would null the field before the assignment writes the handle back. Cancelling a finished request is then harmless. A test should clear the view model while a lookup is pending and check that the loader's request is cancelled. It should also check that a lookup which has already finished leaves nothing for onCleared to cancel.